The diary's day item query filters and sorts on activity columns that no longer fit the current activity table. It filters on DELETED_AT and HIDDEN and orders by START_TIME. Activities have been reworked so that soft deletion is a DELETED flag and the activity's time is TIMESTAMP. The day list should again drop deleted activities and show the rest earliest first.

Right now ActivityDiaryDayItemRepository bounds the day with TIMESTAMP between the start and end of the day. It then leaves out rows whose DELETED_AT is not null and rows whose HIDDEN is not 0, and orders by START_TIME ascending. The activity table has moved to a layout where soft deletion is marked with a DELETED column. Other queries in this rework also switch columns, for example SUB_ORDER becomes LOCAL_ID and VIDEO_ID becomes EXTERNAL_ACTIVITY_ID. So this filter and sort probably point at columns that are gone or no longer meaningful.

I'll filter with DELETED equal to 0 and keep the existing equalTo(0) call. I'll order by TIMESTAMP, which the date range already uses, so every row is sorted on the same value that placed it in the day. I'm dropping the HIDDEN check instead of mapping it, since I'm not aware of any equivalent column in the new layout. That still needs a look. The user filter and the CONTENT_TYPE = 0 clause stay as they are.

A test should pin down that rows with DELETED set are excluded. It should also check that the items of one day come back in ascending TIMESTAMP order.